Twitter login-success and share-success events still go out under hard-coded string literals, while the login-fail event already uses a shared name. If the literal and the name that listeners match on drift apart, callbacks are silently missed. Every emitter of these events should use the single shared event names.

In the Tweedle class, the login path in mode 0 sends the success event as the literal "TwitterLoginSuccess". The failure branch right beside it already uses TwitterSDK.EVENT_TWITTER_LOGIN_FAIL. The tweet-upload success callback sends "twitter_share_succ" through XlAccountAPI.m_Inst. The same "twitter_share_succ" literal also appears in TwitterAPI and TwitterReceiver. A typo in any one of these copies would break listener matching with no compile-time error. The existing fail constant points to the fix: give the success events shared constants too. That is TwitterSDK.EVENT_TWITTER_LOGIN_SUCCESS on the SDK side and XlAccountAPI.EVENTCALL_TWITTER_SHARE_SUCC on the account API side. I keep each event with the class that already dispatches it rather than merging everything into one place.

I need to make sure both constants exist and hold the exact same values as the old literals. Otherwise existing listeners, possibly on the native or script side, stop matching. TwitterAPI and TwitterReceiver have to switch to the share constant in the same change. Payloads stay the same: the access and refresh tokens for login, and the tweet id or an empty string for share. A test should check that each event name string is identical to what it was before.